AppInitializer's startup code calls helpers whose names are unclear (b.j.o.a, com.e.a.g.aj/ba) and carries a marker annotation, b.e_2, whose purpose is unclear. It should use readable standard string and logging helpers, so the debug switch and log tag setup can be understood and maintained like the rest of the app.

Right now init() checks whether DownloadUtil.instance.getVersion() contains "debug" through b.j.o.a. The extra arguments 2 and null look like default-argument plumbing, which leaves ignoreCase as false. It then calls com.e.a.g.aj with true or false and finally sets the tag with com.e.a.g.ba(AdLogHolder.instance.getTag()). I'm replacing these with StringsKt.contains(..., false), Logger.setDebug and Logger.setTag from com.common.util. The matching stays case-sensitive and the tag is still applied after the switch on every call. The neighbouring classes are already moving to com.common.util.Logger and the kotlin runtime classes, so I'm keeping the same choice here rather than adding wrappers of my own. I'm also dropping the @e_2 annotation and its import.

DownloadUtil access also changes, from instance to INSTANCE, so DownloadUtil needs to expose that field. Its other Kotlin callers seem to reach getVersion() directly now. A test should check that a version containing "debug" turns debug on, that "Debug" does not, and that setTag receives AdLogHolder's tag in both cases.